Tapping an image in the editable file list, or the student head picture on the student info screen, opens ZoomImageActivity2 instead of the app's standard zoom screen, ZoomImageActivity. We want these taps to open ZoomImageActivity, given the same URL that was displayed, so full-size image viewing works the same way across the app.

ImageEditFileListAdapter2 sets a click listener on each row's imageView. That listener builds an Intent for ZoomImageActivity2 and puts the URL Glide just loaded under the "url" extra. StuInfoDelActivity does the same for stu_head_image in two places: once with the initial url, and once with the new path after an upload. The wrong destination comes from that class reference in three spots plus the imports. The fix is to point all three at ZoomImageActivity and leave the "url" extra exactly as it is.

This probably relies on ZoomImageActivity reading "url" and showing it as given, with no prefixing. That still needs a check, because the adapter's class comment stresses that every URL is used as stored. I also need to update that comment so it names the new target. I'm not deleting ZoomImageActivity2 here, since other callers may still use it. A test should tap an adapter image and the head image, then assert that the next started activity is ZoomImageActivity and that its "url" extra equals the loaded URL.